The generated binding for the HPE item layout depends on two helpers, resources.DrawableLoader and adapters.TextBindingAdapter, that sit outside the standard AndroidX libraries. The binding should rely only on the stock AndroidX drawable lookup and text binding adapter. Then it builds and behaves like any other data-binding class, without those custom packages being present.

HpeItemLayoutBindingImpl currently loads the checked-state background through DrawableLoader.getDrawable(clClub.getContext(), 2131230901). It sets tvClubName and tvSubtitle through TextBindingAdapter.setText. The other binding classes are also being trimmed of non-standard pieces: ForceUpdatePopupBinding drops its unused DataBinderMapperImpl/f_2 lookups, and a plain DataBindingComponent interface is being supplied. So I want this class to lean only on AndroidX as well. The natural replacements are ContextCompat.getDrawable, which takes the same context-plus-resource-id arguments, and TextViewBindingAdapter.setText, the stock static adapter for android:text. That makes both swaps one-for-one and leaves the dirty-flag logic untouched.

The drawable is still chosen only when isCheckedCbClubSelected is true, and null otherwise. The raw resource id 2131230901 stays as is. I should probably check that the old helpers did nothing beyond the standard calls, for example handling a null CharSequence or theming the drawable, since any such extra behaviour would be lost. A test should pin down that the background appears only while checked, and that serverName and Subtitle reach their TextViews, including when either is null.